The debug command runner loads and instantiates whatever class name it is given, even if that class is not a debug command. Only real debug command classes should ever be loaded and created, and runs should not overlap, so commands cannot have stray side effects.

Right now the controller calls Class.forName(command), which loads and initializes the named class, so its static initializers run. It then calls newInstance() before the cast to IDebugCommand can fail. Any class name that reaches this point, probably from the request, gets built before the type is checked. I will load the class without initializing it, using CommandRunnerCtrl's own class loader. I will check IDebugCommand.isAssignableFrom before calling newInstance, so a class of the wrong type is never initialized or constructed. Relying on the catch block to handle the cast failure is not enough, because by then the constructor has already run.

When the type does not match, dc stays null with no exception thrown. The code after this block, which I still need to check, must handle a null dc the same way it handles the failure path in the catch. I will also make process synchronized, so only one command runs at a time on this controller.

Tests should check three things. A non-command class name is not instantiated and its static initializer does not run. A valid IDebugCommand class still runs as before. An unknown class name still goes to the existing exception handling.